In ActivityRecorder, one failing background recording job can take down the shared coroutine scope, so every later recording launched on it silently stops running. Each recording job should fail on its own, and the recorder should keep working for later launches.

Right now ActivityRecorder builds its lazy scope as CoroutineScope(Dispatchers.IO). A scope made without an explicit Job gets a plain Job. When any child launched on it throws, even when the exception reaches a handler like ActivityExceptionHandler, that Job is cancelled. Every later launch on the cancelled scope finishes at once without running. The scope is a singleton inside an object, so one failure silently breaks recording for the rest of the process.

The fix is to give the scope a SupervisorJob, so a failing child does not cancel its siblings or the parent. I prefer this over wrapping each launch in supervisorScope or building a new scope per call: the change stays in one place, and the exception handler still gets failures of top-level launches. I should still check that every launch passes exceptionHandler, because uncaught child exceptions still go to the context's handler. A test should make one launched job throw, then check that a second launch on the same scope still runs.